The image downloader used for universal-image-loader and the Glide module each carry their own copy of the same hostname check. For https image URLs that HttpDNS has resolved to an IP, both check the certificate against the original base host. Two copies can drift apart, so one loader could accept or reject connections the other does not. There should be a single definition that both loaders use, with the current behaviour kept as it is.

Today `FixHttpsImageDownloader` holds a private static `HOSTNAME_VERIFIER`. It runs the default `HttpsURLConnection` hostname verifier first. If that fails, it checks the session against `HttpDNS.getBaseApiUrl()`, and a null or empty base host rejects the connection. `MyGlideModule.applyOptions` builds its OkHttp client with an anonymous verifier that has the same logic, written out again. The downloader's class comment already says it follows MyGlideModule's check, so the Glide module is the natural owner. I'll make the verifier a `public static final HOSTNAME_VERIFIER` on `MyGlideModule`, point the OkHttp builder's `hostnameVerifier` at it, and have `createConnection` in the downloader set that same instance. Moving it into `HttpDNS` or a new helper class would also work. Putting it where the comment already points keeps the change small, though it means the downloader depends on the Glide module.

The downloader then no longer needs its `HttpDNS`, `HostnameVerifier` and `SSLSession` imports, while `HttpsURLConnection` is still used for the instanceof check. The logic moves unchanged, including the null and empty guard, so behaviour should not change. A test should check three cases through both loaders. A host that matches its certificate passes on the default check. An IP address whose certificate is for the HttpDNS base host passes on the fallback. An empty or null base host makes a mismatched certificate fail.